The dialog click listener's onClick uses the uninformative parameter names dialogInterface and i. In the time picker path, it reads the seconds and throws them away. That read does nothing, yet a reader has to stop and puzzle over it. The wanted outcome is the same behaviour with clearer names and no dead read.

The onClick in DeskClockDialogClickListener switches on mType. In the time picker branch it reads hours and minutes from timePickerDialog.mTimePicker. It also calls getSeconds() and drops the result, with a comment explaining that the listener only takes hours and minutes. It then calls onTimeSetListener.onTimeSet(hours, minutes) and dismisses the dialog.

The getSeconds() call probably has no side effect, so I'll drop it and its comment rather than feed seconds into the listener. Extending onTimeSet would be a real API change with no caller asking for it. Before deleting, I still need to check that getSeconds is a plain getter.

I'll rename the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. This matches the cleanup elsewhere: discarded calls like fragment.getContext() and calendar.get(HOUR_OF_DAY) are going, and vague names such as obj are becoming result. A test should confirm that a positive click still passes hours and minutes to the listener and dismisses the dialog.